The "all activities" main tab still relies on the older session helper, the older list adapter and the older API call for its activity list. The rest of the app's main pages are moving to a single preferences-based way of reading the logged-in member and a renamed activity-list API, and this tab should follow them so everything reads the same state. When the user comes back to the tab and the list is still empty (for example, after a first fetch returned nothing), it should try to load again instead of staying blank.

Today MainAll reads the current member with SessionUtils.getCurrentUser in onItemClick and onResume, builds an ActivityAdapter that takes the activities list plus the shared imageLoader, and fetches pages through ActivityApi.getActivityOfAll(city, page), both in the paging task and in the pull-to-refresh path. The sibling pages (MainLocal, MainRecommend, the activity details screen) are being moved onto AppPreferences and the renamed adapters and API methods at the same time. If MainAll stays on the old names, it either stops compiling once those helpers go away, or it reads the logged-in member from a different source than its siblings. A login made on another screen would then not be seen here, and the comment in onItemClick relies on that re-read to pick up logins.

The move itself is mostly a rename. currentUser comes from AppPreferences.getMembers(this) in both places. The list is built with ActivityListAdapter(this, activities), which no longer takes the imageLoader, so I expect the new adapter loads images on its own. I'll keep the ImageLoader import for now and check whether the field is still used elsewhere in the class before I drop it. Both fetch sites call ActivityApi.getActivityList with the same city and page arguments, so paging and refresh keep requesting the same data. I'm leaving the header offset alone: the 10-pixel spacer still sits at adapter position 0, and position = arg2 - 1 in onItemClick stays correct.

The behavioural addition is that onResume also calls loadDataIfEmpty(), matching what MainLocal does. I could instead start the load unconditionally on every resume, but that would refetch and duplicate rows each time the user switches tabs. Guarding on an empty list only retries when there is nothing to show. I still need to confirm that loadDataIfEmpty respects the loading flag. That flag stays true from the start of the background fetch until deliverResult clears it, so a resume during an in-flight fetch should not start a second one.

Tests should check four things. First, resuming with an empty list starts exactly one fetch. Second, resuming with a populated list starts none. Third, tapping a row while AppPreferences returns no member shows the login toast and opens LoginActivity. Fourth, tapping row N opens the activity at index N - 1.